The CommonUtil import sits at the bottom of the import block in the login screen, and in many other files it is stranded apart from its package neighbours. Imports should be grouped consistently across the project so the import sections read cleanly and diffs stay noise-free.

In this login activity the import of com.telvario.tpp.util.CommonUtil trails after java.util.regex.Pattern, outside the com.telvario.tpp block. That block already holds com.telvario.tpp.util.SpUtil and com.telvario.tpp.widget.ClearEditText. It probably got there by being appended wherever the editor dropped it. Other files have the same problem: the import floats in its own group or sits at the end, after the third-party packages.

The fix is to move the line so it sits alphabetically just before SpUtil. That keeps the ordering the rest of the block already follows. The import itself stays, since the class probably still uses CommonUtil, so nothing changes at runtime. The only check is that the file still compiles and has no duplicate import. Some of the signet files take a different grouping, with the import placed in its own group after the android ones. The sibling files each need their own placement looked at rather than applying one rule blindly. There is no behaviour to test.